The product-add screen no longer compiles against the project's current shared code. Its imports still point at the old locations of the recycler base adapter and the navigation and click helpers. The selected-specs event no longer fits the screen's spec list, and the image loader is reached in a way that no longer resolves. The screen should build and behave exactly as before, in line with the other activities being moved onto the same shared classes.

Right now ProductAddActivity imports BaseRecyclerAdapter from the recycler package and ActivityJumper and ClickHelper from nested Navigation and ViewClicks holders. The sibling activities are moving onto app.ui.base.BaseAdapter and the flat helper.ActivityJumper and helper.ClickHelper, so I'm moving this screen too. The delete-image child listener is built as an object of BaseRecyclerAdapter.OnChildClickListener. It becomes BaseAdapter.OnChildClickListener with the same onChildClick signature, and the index handling on the images list stays as it is.

Two other references fail for different reasons. In onSpecsSelected, specs is assigned straight from event.vo. The field probably needs a mutable list, and the event probably now carries a read-only one. I copy it with toMutableList() rather than change the field's type, because other code in the activity likely mutates specs. The copy also stops edits here from leaking back into whatever posted the event. The summary is still rebuilt from empty as "name|price;" per spec. For the picture selector, ImageLoader.instance no longer resolves, so I call ImageLoader.getInstance() as the image engine. That is the same singleton through its accessor.

Any remaining ActivityJumper and ClickHelper call sites in this file should keep working under the new imports, but I still need to check them. A test should check three things. The spec summary after a CategoryListEvent matches the concatenated specs. Tapping the ivDelete child removes the right image. The gallery opens with multiple selection capped at maxImageCount.